When a film's detail screen is opened for a film the server no longer knows, the page only flashes a "数据异常" toast and the loading label stays as it was, so the user is left on an endless spinner. The label should switch to the standard load-error tip so the user can see the load failed and retry.

In MovieDetailAct the detail task's onPostExecute only shows a toast when mFilmBean is null and never touches loadingView. I want it to also set loadingView to R.string.view_load_error_tip, which reuses the app's existing error wording rather than a new string. Whether tapping that view actually re-requests the detail probably already works through the loading view's click handling, but that still needs a look. While here, I am also fixing the same screen's failure paths. The want-to-see and collection requests should put their state back when they fail. The expand/collapse animation thread is cancelled with handler.removeCallbacks, which does nothing to a thread that was never posted to the handler. Interrupting it instead, and breaking out of the sleep loop on InterruptedException, actually stops the old animation.

The test in MovieDetailActTest builds the activity with id 9999 and a title through Robolectric.buildActivity(...).setup(). It then waits up to 5000 ms with TestSupport.waitFor until tv_ui_film_detail_loading shows the error tip. That pins the new state of the label, not only the toast.